The click handler for the circuit buttons in the page's upper bar keeps a second final name for the same button and uses that alias to read and flip the selection. This duplication makes the handler harder to read. The handler should refer to the button under its single name, with the click behaviour unchanged.

Right now, after each oPentMaterialButton is added to upperBar, the code copies it into a final local button1. Only the anonymous View.OnClickListener uses that copy. Inside onClick it checks isSelected(), logs the intent with getText(), and calls setSelected1() or setDeselected() at once, before the controller answers. The copy was probably there for the older rule that captured locals must be declared final. Under effectively-final capture it adds nothing, so I want the listener to capture oPentMaterialButton directly. I could instead cast the View v argument to PentMaterialButton, but that adds a cast where the variable is already in scope.

The thing to verify is that oPentMaterialButton is effectively final. It must not be reassigned after the listener is created. It should be declared inside the loop body, so that each iteration's listener captures its own button and not the last one. If it is ever reassigned, this won't compile. A test should pin down that clicking a given button toggles that same button's selection and logs its own text.